Source files across the project are indented with four spaces and have blank lines separating import groups, which doesn't match the tab-based house style. Reformat ResultAdapter and its sibling files to use tab indentation and compact import blocks, with no behavior change.

ResultAdapter implements RequestResultListener<CommonResponse>. It holds a ResultCallback and an int type. onSuccess forwards result.status and result.msg to callback.onResult. dispatchResult forwards the code and message unchanged. The class body is indented with four spaces, and a blank line separates the CommonResponse import from the callback and net imports. Related files such as WKBaseModel, RequestCallback, MultiCallback and PayPwdActivity have the same layout, so I'm reformatting them together for consistency.

In this file the only work is to turn each four-space level into a tab and drop the blank line between imports. I'm leaving the import order, fields, constructor and method bodies exactly as they are. Elsewhere I'm also collapsing some imports into wildcards, such as android.os.* and retrofit2.*. Those need a check that no name clashes appear. Since nothing changes semantically, the test is simply that everything compiles and existing behavior is identical, with status and msg still passed straight through.